Flux Ore Gel can only be made by hand today. Nothing in the mod surveys which ores a world holds and writes them onto a gel. Players need an Ore Vein Data Collector machine: it takes a slime ball, runs on energy, shows its progress in its own screen, and outputs a gel that lists the world's ingots.

ModBlocks registers each machine as a DeferredBlock built with BlockBehaviour.Properties.of().strength(3.5F); the Super Crop Cultivator is the most recent one. There is no collector block yet. Without that entry, the new block entity type, the block item and the menu wiring have nothing to bind to. ModBlockEntities builds the collector's type from ModBlocks.ORE_VEIN_DATA_COLLECTOR.get(), and ModItems makes its item through registerSimpleBlockItem. So the block needs the same registry name, "ore_vein_data_collector", and must follow the same pattern, with the same 3.5F strength as its neighbours. A generic block would not do here; the collector needs its own block class so it can create its block entity and open its menu.

Alongside this I still need the block entity, the menu, the screen registration in IxraTroClient, and probably assets and loot. The test should pin down the full run. With the world holding iron and gold ore, a slime ball and 1,000,000 energy give, after 1,200 ticks, a gel listing both ingots, an empty input slot and 240,000 energy used. At 600 ticks the screen should show "1/2". Separately, 199 energy should leave progress at 0, report the no-energy status, and spend nothing.